When a user stops a recording and quickly starts a new one, the cleanup from the old take, which runs in the background, can overwrite the new session's state. The old job can set the recorder to Idle while the new take is recording, or replace the saved WAV path with the old file. A late meter update from the old take can also overwrite state that has moved on. The wanted outcome: stale work from an earlier take never changes the state or last file path of a newer session.

Right now stop() sets the state to Stopping and abandons focus. It then launches a job on ioScope that shuts down the executor, closes the writer, assigns lastWavPath from the writer's path, and always sets the state to Idle in a finally block. start() calls releaseQuietly(), then resets the transcript and goes on to set up a new session. Nothing ties the background job to the session that launched it. If start() runs before that job finishes, the late writes to lastWavPath and _state land on the new take. In the same way, the meter loop writes _state.value from a captured `recording` snapshot with elapsed and decibel. A read that finishes after the state has changed can bring back Recording, or a stale copy.

My plan is a volatile sessionGeneration counter that start() increments after releaseQuietly(). stop() captures its value before launching the job. The job writes lastWavPath and Idle only if the generation still matches. Cleanup of the executor and writer always runs, because those objects belong to the old take either way. I prefer a counter to cancelling the job, because cancelling could leave a file not fully closed. For the meter, compareAndSet against the captured `recording` makes the update a no-op once anything else has changed the state. That needs `recording` to be the exact value read from _state, which I probably should confirm.

The counter is only written by start(), so a volatile int with a plain increment is probably enough unless start() can run from several threads. A test should stop, start at once, and let the old job finish. It then checks that the state stays Recording and lastWavPath is not the old file. A second test checks that a meter update after stop does not bring back Recording.